The album model class in MyClasses is named `alb`. That name is cryptic and breaks Java naming conventions. The Globals field holding the album being viewed is also awkwardly named `forAlbumViewerViewer`. Both should get clear, conventional names so the code that reads local albums and shows them is easier to follow and maintain. Behaviour must not change.

The model in MyClasses holds one album as read from MediaStore: its content Uri, id, title, artist, art path and song count. It is named `alb`, lowercase and abbreviated. `LocalMusicAdapter.getListOfAlbums` builds an `ArrayList<alb>` from the albums cursor. It returns an empty list if the read-external-storage permission check fails. The javadoc repeats the odd name. Globals holds the current album in `forAlbumViewerViewer`, which repeats "Viewer". The fix is a plain rename: the class and its constructor become `Album`, the Globals field becomes `forAlbumViewer`, and this adapter's import, return type, local list and constructor call are updated to match. I keep it a pure rename. I am not reworking fields or the cursor loop, so the constructor's argument order and the permission early return stay as they are.

Every other user of `alb` and `forAlbumViewerViewer` has to move too. That probably means the album viewer and the list adapters, and I still need to search the whole project for them. The source file itself also has to be renamed to match the public class. A build is the main check. Beyond that, a test should confirm that `getListOfAlbums` still returns an empty list without permission and still fills each `Album` with the content Uri.